Across the app's screens, intent extra keys, request codes, fragment tags and the context-menu item id are written as bare literals that must match between sender and receiver. Examples are "oilfieldGlossary", "highlightText", "url", "title", "fragment_main", "fragment_favorite", request codes 1 and 2, and menu id 1. Comments currently warn that these pairs "must stay in step". A typo or a one-sided edit would break detail results, web pages or fragment restoration without any compile error. Each shared value should be defined once and referenced by name, so the pairs cannot drift apart.

Today GlossaryFragment adds its "copy name" context-menu entry with item id 1, and onContextItemSelected switches on `case 1`. In onItemClick it puts the glossary under "oilfieldGlossary" and the raw search text under "highlightText". It then calls getActivity().startActivityForResult with 1 for the main layout or 2 for the favorite layout. DetailActivity reads those same two strings and returns the glossary under "oilfieldGlossary". FavoriteActivity checks requestCode == 2, and the activities save and restore their fragments under "fragment_main" and "fragment_favorite". Each of these values is duplicated in at least two places. The code relies on comments to keep them matched.

I plan to put all of them in one shared util class, Constant, next to ContextUtil. It will hold the menu id, the two extra keys, the main and favorite request codes, the fragment tags, and URL/TITLE for WebActivity. Every sender and receiver then refers to the same field. I could scope each key inside the class that reads it, for example a static on DetailActivity. But the fragment, several activities and AbstractGlossaryActivity all share these values, and one holder is simpler to import everywhere.

The values must stay exactly what they are now. Saved instance state written before an update is restored using the tag string, so a new tag would lose the fragment once. The menu id also needs to stay a compile-time constant, because it is used as a switch case label. The spelling of the request-code names is odd ("REQUST"). I will keep the names consistent everywhere rather than rename them partway. The "resource" argument key is left as a literal for now, so a later pass is needed. MainActivity's onActivityResult probably checks request code 1 and still needs a look to switch to the main request-code constant. Any other reader of these keys also needs to be checked.

Tests should check that a DetailActivity launched from each screen gets the glossary and highlight text back. They should check that FavoriteActivity updates its list only for the favorite code with RESULT_OK, and that "copy name" still copies. They should also check that both screens restore their fragment after rotation and that the about/terms pages open with the right title.